Several places in the app compare the OS version against bare API numbers (28, 26, 24, 16 and so on) and pass permission names as hand-typed strings such as "android.permission.READ_PHONE_STATE". These are hard to read and easy to mistype. The checks should use the platform's named version codes and permission constants instead, with runtime behaviour left exactly as it is today.

In SplashActivity, getPermission and initP check READ_PHONE_STATE by passing the raw string "android.permission.READ_PHONE_STATE". initP also hands that string to acSinglePermissions. The IMEI lookup only runs when Build.VERSION.SDK_INT <= 28. The same literal-number style shows up in LoginActivity and MainActivity (<= 28), in SystemUtil (>= 26, >= 23) and in MultimediaUtils (>= 24, and > 16 / <= 16). Nothing is broken. The problem is readability: a reader has to know that 28 means Pie, and a typo in a permission string compiles without complaint. I swap the strings for Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import here, and the numbers for Build.VERSION_CODES.P, O, M, N and JELLY_BEAN.

I keep every comparison operator as it is. That way each boundary stays identical: P is 28, O is 26, M is 23, N is 24 and JELLY_BEAN is 16. The comments about "API 28" still hold. The manifest constant is the same string, so nothing changes in what acSinglePermissions receives or what the permission request shows. The other activities and utilities change together so the codebase stays consistent. Probably other files still hold bare numbers or permission strings, and they still need a look. There is no new logic to test. A build plus a quick check that the permission prompt and IMEI path behave the same below and above API 28 is enough.